In the measurement selection details list, the result text sometimes shows the wrong color. When a row that was colored from a measured item's color code is reused for an item with no color code, or with one that fails to parse, the old color stays. Each row should show its own item's color, or the normal default text color when there is none.

In executeBindings, mboundView4 gets its text and visibility set on every bind. setTextColor is called only inside the branch where measured is true and item.getColorCode() is non-null, and the parse sits in a try. When that branch is skipped, or Color.parseColor throws, nothing resets the color. A recycled binding therefore keeps whatever color the previous item applied. The fix is to reset the color on every bind before the conditional override. I don't want to hardcode a fallback color, because that would drop the theme or layout styling. Instead I capture the TextView's original text colors once in the constructor with getTextColors(), store them as a ColorStateList, and reapply them on each bind. Using a ColorStateList rather than a single int also keeps any state-based colors from the layout.

The capture has to happen right after mboundView4 is assigned from bindings, before any bind can change it. A test should bind a row with a valid color code, rebind it with a null code, and then with an unparseable code. Each time after the first, the result text must come back to the layout's default colors.